The ongoing-transaction journey model uses field names that no longer match how the UI talks about it. Today the field holding the transaction title is called processId, and the journey identifier is called randomId. The constructor arguments and the class doc should use header, statusString, image, redirectUrl and journeyUuid, so that call sites read consistently with the model.

The repository builds TransactionJourney.OnGoingTransaction from the legacy sales-process response. It passes transaction.title into processId, which is misleading because that value is a header and not an id. It passes the active step's text, or failing that the ad title, into stepText. It passes the ad image URL into imageUrl, transaction.redirectTo into redirectTo, and buildUUID() into randomId. The class doc also says a fixed supplier makes randomId predictable. The model's parameters are probably being renamed to header, statusString, image, redirectUrl and journeyUuid, so this constructor call has to follow. title, adId and adType keep their names.

I keep every value and every fallback exactly as it is: the empty-string defaults, and the ad title used when there is no active step. Only the argument labels change. The KDoc has to say journeyUuid now. The NoTransaction branch is untouched. Other users of the model, probably including the entry view's openSalesProcess call with redirectUrl, still need a look. A test with a fixed buildUUID supplier should check that journeyUuid equals the supplied UUID, and that header, statusString, image and redirectUrl carry the mapped values, including the fallbacks.